The status URL for task calls is a hardcoded absolute address. Elsewhere in the app, other screens also hardcode their own hosts, and those hosts differ. The task-call status lookup should use the same configured backend as the rest of the API, so that changing servers needs no hunt through scattered literals.

Right now TaskCalls.statusUrl() returns a fixed string ending in "imergency-web/public/api/task_call_status.php". The officeUrl() helper is different: it already goes through OfficeSession.web(...). Across the app, the same kind of literal shows up with different hosts. Announcements, attachment resolution, settings and chat each point somewhere else. So a status check could hit a different server than the one the client normally talks to. My plan is to build the status URL from ApiConfig.BASE_URL, which already holds the api base path, plus "task_call_status.php". The other files are being moved to ApiConfig.BASE_URL or ApiConfig.ORIGIN in the same sweep, along with OfficeSession's bases.

I'm keeping statusUrl() separate from the office helper. Office mode uses its own base under app-web and a separate endpoint, so I don't want to route this through OfficeSession.web. One thing to watch: BASE_URL has to end with a slash for the concatenation to work. It probably does, since other code appends "announcements.php" to it the same way, but it's worth confirming. A test should assert that statusUrl() equals ApiConfig.BASE_URL followed by "task_call_status.php".